Several helpers used by UiActions have moved to new packages elsewhere in the project. The sync-scheduling call that runs when notifications go from disabled to enabled, and the offset helper used to position confetti pieces, now live under different classes and packages. UiActions still imports the old locations, so it no longer compiles against the rest of the project. This class needs to point at the relocated helpers while behaving exactly as it does now: the same reschedule on the notification transition, and the same confetti placement and drawing.

UiActions imports UiUtils from app.quiz2, and SyncReason and SyncScheduler from app.sync. On resume, if notifications are enabled and the stored mutableState is still false, it calls SyncScheduler.schedule with the context, the MainViewModel prefStore and SyncReason.PO_ZMENE. It calls UiUtils.offset in two places in the confetti drawing code. The first builds the packed position from the canvas size scaled by posX and posY. The second builds the top-left corner of each rectangle by shifting it half its width and height off the rotated point.

These helpers have been reorganised. The offset helper is now on Collections2 in app.quiz2. SyncReason now lives in app.reminder, and the scheduling entry point is NotificationScheduler there, which probably keeps the same schedule(context, prefStore, reason) signature. I will check that before relying on it. The smallest correct fix is to update the three imports and the three call sites. The guard that schedules only on the disabled-to-enabled transition stays as it is, and so does the write to mutableState after the check. I prefer this to keeping thin forwarding wrappers at the old names, because a second path to the same code adds nothing here. The name Collections2 for a geometry helper is unclear, but it is where offset now lives.

I also need to confirm that Collections2.offset takes the same two floats and returns the same long packing that Y.c_2.e and the draw call expect. If its argument order or encoding differs, confetti would land in the wrong place without any error. A good test drives the resume path with notifications newly enabled and checks that exactly one schedule happens with PO_ZMENE. It should also check that repeated enabled resumes do not schedule again, and that offset still gives the same packed value for a known x and y.